Several Robolectric test classes each build the same file-service request by hand. They assemble method, params and the stored token, post it to the file-service endpoint and wait for the reply. This duplication makes the tests noisy and risks drift if the request shape changes. One shared way to make that call is wanted.

Right now FileListActivityTest's call helper builds a JSONObject with method, params and the token read through SharedPreferencesUtil. It posts that with OKHttpUtil.postString to "staticA/fileservice.do" and blocks on Cloud.await until r.done. The same block appears in RecycleActivityTest, CloudDriveTest and LoginOutDialogTest. Cloud is already the shared test helper with Result, await and post. So the body-building and waiting belong there as one static method taking the activity, method and params and returning the Result.

The callers keep their own assertions. FileListActivityTest still asserts r.fail is null and parses r.ok. CloudDriveTest and LoginOutDialogTest return the Result as they did. With the logic moved, the SharedPreferencesUtil and OKHttpUtil imports become unused in FileListActivityTest and go. Cloud needs a fastjson JSONObject import. CloudDriveTest probably still uses OKHttpUtil elsewhere, since its import stays. Behaviour should be unchanged, and the existing tests passing is the check.